MediaObjectView has two blocks that sort its child controls by kind and "type" property. One near the top registers controls, and one further down removes them. In both, every branch casts the control into a local named control2, whatever its real class is. That name says nothing about what the variable holds, and it reads too much like control. The two blocks are hard to scan and easy to mix up when editing. The locals should have names that match the widget kind. Behaviour should stay exactly the same, and both blocks should stay mirror images of each other.

In both places, the code loops over controls and starts with a null ArrayList controlList. It then runs an instanceof chain over PapyrusButton, PapyrusCheckBox, PapyrusLabel, PapyrusSlider, PapyrusProgressView and PapyrusSectionView. Each branch casts into a local called control2 and reads valueForProperty("type") from it. It picks one of the member lists, such as mPlayButtons, mTimeSliders or mStopSections, and then assigns control2 back to control. The first block adds to the chosen list when controlList is non-null. The second block, going by its comment, removes from the list, and ArrayList.remove(Object) drops only the first matching entry.

The problem is only readability. Six different types all use the identifier control2, and it sits next to the loop variable control. A reader has to look back at the cast to learn what it holds. I want each local named for its type: button, checkBox, label, slider, progressView and sectionView. Each branch then reads plainly, and a wrong cast or wrong list stands out.

I thought about bigger changes the code itself hints at. The two chains are the same, so they could go into one helper that returns the list for a control. The cast is also not needed just to call valueForProperty if a shared base type declares it, and then the control = control2 reassignment could probably go too. I'm not doing either here. Merging the chains changes how the register and unregister paths are organised. Removing the casts depends on whether the Papyrus widgets share a base type that declares valueForProperty, and I haven't checked that. The reassignment to control is odd, but it may matter for how the add or remove call resolves, so I keep it and only change the name on its right-hand side. A pure rename carries no behaviour risk.

The edge cases are the ones already there, and the rename must not touch them. If a control matches none of the six classes, or its type string matches no branch, controlList stays null and nothing is added or removed. The branch order also stays as it is. That matters if any of these classes extends another, because the first instanceof that matches wins. valueForProperty("type") returning null would throw on equals, and that is also unchanged; fixing it is not part of this rename. Each new name is declared inside its own branch block, so it cannot clash with the others or with fields. I should still check that no field or parameter in either method is already called button, label, slider and so on, since a local would shadow a field and would not compile beside a parameter of the same name.

I have to apply the same mapping in both chains so they stay mirrors of each other. The per-type name must be used in all three places in each branch: the declaration, the valueForProperty call, and the final assignment to control. Leaving one control2 behind would not compile, so the compiler will catch that. Nothing outside this file refers to these locals.

No new test is needed for the rename itself. The useful check is that existing behaviour is unchanged. A control of each kind with each recognised type should end up in the matching list after registration. After unregistration, only one entry should be removed even if the same control was added twice. An unknown type should leave every list as it was.